The parameter names in the machine DAO interface do not describe what the arguments mean. A string "code", a generic "nodeId", and flags such as "isReplication", "withAlarmInfo" and "include" mislead anyone who implements or calls these methods. The names, and the doc comments that refer to them, should describe the real meaning of each argument and match the naming used in the sibling DAO interfaces.

Every int id parameter in MachineInfoDao is a generic nodeId. The string lookup takes a "code". The save flag is called isReplication, and the GetMachineInfos flags are withAlarmInfo and include. What these values mean is set by the implementations and the mapped queries. The names do not say it. The sibling interfaces I am updating at the same time, such as MPInfoDao and AggregatInfoDao, use a shared vocabulary: userDefId for the string lookup, newNode for the save flag, forMasterData and templateInfo for the info flags, and typed ids like mpId and aggregatId. So I am renaming the machine parameters to machineId, userDefId, newNode, forMasterData and templateInfo. GetMachineNodes gets trainId, because it probably lists the machines under a train. DeleteMachine stays with nodeId for now.

This changes only parameter names, which Java does not include in method signatures. The overloads on GetMachineNode (String or int) and GetMachineInfos (two or three args) therefore still resolve the same way, and callers need no changes. The class-level comment and the GetMachineInfos comment name these parameters, so they must be updated in step. I still need to check that the implementing classes agree with the new meanings, especially trainId and newNode. A compile is the real check here, since no behaviour changes.